The ad wrapper classes for the Pangle (穿山甲) SDK log through a private tag constant called TAG_GO. The name is unclear and does not match the usual Android habit of a plain TAG constant per class. Because of this, the log calls in RewardVideoAd and InterstitialFullAd read oddly, and it is easy to assume the "_GO" suffix means something special. The tag constant in these classes should use the conventional name. Every log call should stay exactly as it is now, with the same tag string, levels and messages, so that log filters keep working.

RewardVideoAd declares a private static final String TAG_GO with the value "RewardVideoAd". Every Log.i call in the class uses it. That covers the load listener's onError, onRewardVideoAdLoad, both onRewardVideoCached overloads, and each callback of the RewardAdInteractionListener: show, bar click, close, complete, video error, reward verify, reward arrived and skipped. InterstitialFullAd follows the same pattern with "InterstitialFullAd" and Log.d. Nothing is wrong at runtime. The problem is that the constant's name is unclear, and that makes the classes harder to read and to keep consistent with the Android convention of a per-class TAG.

The fix is to rename the field to TAG and keep its value. I'm choosing a plain rename over other options for reasons the code itself suggests. I could drop the constant and pass string literals, but that spreads the tag across about a dozen call sites. I could also use getSimpleName(), but that changes the tag if the class is ever renamed, and the current literals already equal the class names. Keeping the literal "RewardVideoAd" means anyone filtering logcat by that tag sees no difference. I also leave the log levels alone: Log.i here and Log.d in the interstitial class. Unifying them would change output and is a separate decision.

The field is private, so the rename cannot break callers outside the class. Inside RewardVideoAd every reference has to move to the new name in the same step, or the class won't compile. That includes the Chinese-language message in the null-ad guard inside onRewardVideoAdLoad. InterstitialFullAd gets the identical treatment in the same change, so the two ad classes stay parallel. Any other ad wrapper in the project that uses TAG_GO probably deserves the same rename, and I still need to check for those. I won't touch the surrounding behaviour. onError and onAdClose still call ShowAD.getShowAd().show(activity) to queue the next ad. The null guard still returns without showing anything. The cached overload with the ad argument still only stores the reference. The comments describing those flows stay as they are.

On edge cases: I need to make sure nothing in these classes has a local variable or parameter named TAG that would shadow the field after the rename. From my reading of the listener bodies, none of them declares one. I also need to confirm that no other class reads RewardVideoAd.TAG_GO through reflection or a similar mechanism. Since the field is private, that seems unlikely, but a quick project-wide search for TAG_GO settles it. That search also shows whether any leftover references remain once the change is done.

This is a pure rename, so there is little to assert. A build that compiles is the main check. If a test exists, it should pin down that the log tag string is still exactly "RewardVideoAd", and "InterstitialFullAd" for the other class, and that the callbacks still trigger ShowAD on error and close. Those are the behaviours users and log filters depend on.